Two category screens open empty. On the flash-sale tab, the category button opens a panel with no tags in it, so the user has nothing to pick and cannot reach a category page. The older classification screen also shows an empty list the first time it opens. It only fills in when a "categories changed" preference happens to be set. Both screens should show their categories as soon as they appear. On the flash-sale panel, tapping a tag should open the category page for that tag, with the full tag list and the right tag selected. Each behaviour needs a test.

The flash-sale home fragment already has the category panel, a `CategoryView`. When a tag is picked, `onCategorySelect` closes the panel without reporting. It then calls `LbCategoryActivity.invoke` with the position and `categoryView.getCategoryData()`. The open/close logic and the hand-off to the category page seem fine. The gap is that nothing ever calls `setCategoryData` on the view, so the panel's grid has no items. The `LbNineContract` and `LbNinePresenter` pair exists for fetching tags into a view. The fragment just is not one of those views and never asks for tags.

I will have `LbHomeFragment` implement `LbNineContract.NineView`. `showTags` will pass the list straight to `categoryView.setCategoryData`. The empty, error and content callbacks stay empty, because the fragment has its own loading and error display for sessions. A failed tag fetch should only leave the panel empty, not take over the page. I will start the request inside the deferred block that runs once the activity is ready, right after the optional `presenter.loadSessions()`. I will not put it inside the `pendingRefresh` branch, since the tags are needed whether or not sessions are reloaded. I could teach `CategoryView` to fetch its own data instead. But that would put network work into a view class, when the project already routes fetches through a presenter and contract.

The classification screen's `onResume` rebuilds the categories on a worker thread. It does this only when `mCategoryView` exists and `MAIN_TAB_CATEGORY_CHECK_CHANGED` is true, and the flag is cleared after `initData`. On a fresh start nothing sets that flag, so the first resume reads nothing. One fix would be to set the flag during startup, but that would link this screen to some other part of the app to work correctly. Checking locally is simpler: also load when `mCategoryList` is still null. That covers the first show, and later resumes still depend on the flag. I still need to confirm that the worker path assigns `mCategoryList`. If it does not, every resume would reload.

The tests should drive real screens. For the flash-sale tab, I will open home and switch to tab index 2. I will wait until the tag grid's adapter has items, which proves the fetch ran on its own, and then tap the category button. The test then checks that the grid is shown and contains "学生专区". It taps the item at position 1 and reads the next started activity, which must be `LbCategoryActivity`. Its "data" list at the "index" extra must be "居家". Running that intent should show "居家" in the new page's tabs. Checking both the list and the index matters, because an off-by-one would still open the right activity with the wrong tab.

For the classification screen, the test opens home first so the start-up work has run. It then launches `ClassificationNewActivity` by name and waits for the list adapter to have items. It asserts that "女装" is visible and that the count is exactly 4, matching the test data's 女装, 居家, 母婴 and 学生专区. The exact count guards against duplicate loads or a half-filled list. The test also relies on the screen loading without setting the changed flag.